FulfillmentSelectorState keeps its selector context in holder types with unclear names (gBZ, gCm, and a factory called gCl.RemoteActionCompatParcelizer). This makes the class hard to read and awkward to use next to the other screen-state classes moving to standard coroutine state flows. The mutable state and the exposed stateFlow should be ordinary kotlinx MutableStateFlow and StateFlow, with behaviour unchanged.

Today the constructor null-checks the incoming FulfillmentSelectorContextState and builds the private mutable holder with gCl.RemoteActionCompatParcelizer. It then exposes that holder as stateFlow, typed gCm, by wrapping it in new gCa<>(mutableState, null). The byte constructor delegates with a default FulfillmentSelectorContextState((byte) 0). These names say nothing about what they are. Since OverlayPresenter, MenuGroupRepository, ScreenViewModelImpl and AccountRecoveryDialog are moving to MutableStateFlow/StateFlow in the same pass, I want this class typed the same way. That way callers don't have to bridge between two naming schemes.

I'll type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I'll type stateFlow as StateFlow. I'll keep the gCa wrapper for the read-only view rather than exposing the mutable flow directly, so outside code still can't write through stateFlow. I still need to confirm that gCa's constructor accepts a MutableStateFlow and that it implements StateFlow. The null check and both constructors stay as they are. Anything that reads stateFlow under the old type probably needs its signature updated too. A test should check that stateFlow's value equals the state passed in, and that the byte constructor starts from the default context state.